Two device binding bases for layouts without binding expressions, LinkageBinding and SimpleBinding, each carry their own copy of the same rebind bookkeeping: the pending flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies have already drifted apart, since only one is synchronized. I want that bookkeeping kept in one place, with both bases behaving the same way.

Today LinkageBinding extends ViewDataBinding directly. It keeps an unsynchronized dirty flag: invalidateAll sets it and requests a rebind, executeBindings clears it and calls bind, and onFieldChange always returns false. SimpleBinding does the same under synchronized blocks, calls bindViews instead of bind, and adds changed(brId), which marks pending, notifies observers and requests a rebind. I plan to move this logic into one shared base, IdBinding, that both classes extend. The base owns the synchronized pending flag and calls an overridable bind() from executeBindings. I prefer this to patching LinkageBinding to match SimpleBinding, because two copies will keep drifting.

The base has to accept the existing (component, root, 0) constructor call. changed(brId) probably moves into the base, and callers of it still need a look. LinkageBinding keeps its empty bind() as an override, and SimpleBinding's bind() delegates to bindViews(). A test should check that hasPendingBindings is true at first, that executePendingBindings calls bind exactly once and clears the flag, and that invalidateAll sets the flag again.